In the withdraw-cash screen, the amount field's text watcher keeps at most two decimal places, but its local copy of the input is named `temp`. That vague name hides what the variable holds. It should read clearly, with the trimming behaviour left exactly as it is.

The `afterTextChanged` override converts the Editable to a string held in `temp`. It finds the first dot with `indexOf`, and when more than two characters follow the dot it deletes the single character at `posDot + 3`. The deletion re-enters the watcher, which trims again if needed. The logic is fine. The only issue is that `temp` says nothing about the value, which is simply the current field text. Renaming it to `text` makes the decimal-count check `text.length() - posDot - 1 > 2` read directly. I keep `posDot` and the existing comments, since they already explain the example of "12.345" becoming "12.34".

This is a local rename inside one method, so no other code depends on the name. Behaviour must stay identical. Cases still worth checking are no dot, exactly two decimals, and a paste with several extra decimals that is trimmed one character per pass. A test on the watcher should pin those outputs.